The manager-list source logger hands each analytics event to a method on ManagerListActivity with an unclear, meaningless name, and its doc comment repeats that name. It should call a clearly named method so readers can tell what enrichment happens, without any change in behaviour.

Today ManagerListSourceLogger is a stateless singleton whose enrich passes the LogEventModel to ManagerListActivity.access$4200 and returns that same object. The name access$4200 says nothing about what it does to the event, so anyone reading the logger or its Javadoc cannot tell what is being logged. I want the activity to expose this step under a descriptive name, buildViewEvent. The logger's call and its class comment then both point at that name. SilencedRecordPageLogger gets the same treatment, pointing at a leave-event builder on SilencedRecordActivity.

I keep the delegation instead of moving the enrichment logic into the logger. The logic probably depends on activity state, and keeping it in place keeps behaviour identical. The method on the activity has to carry the new name and be reachable from this class. Any other callers of the old name still need a look. A test should check that enrich returns the exact instance it receives and that the activity's builder runs on it.